The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the call can already return the target type. These casts are redundant noise and produce lint warnings. Remove them across the bindings without changing behaviour.

Today each binding's bind method looks up children by id inside the missingId block. For example, Discover8thpositionPromotionBinding looks up discover_promo_title and discover_section_promo_recycler. Each lookup wraps ViewBindings.findChildViewById in an explicit cast such as (TextView) or (RecyclerView). The helper is probably generic in its return type, so the cast repeats what the assignment target already implies. That is why the IDE flags each one as redundant. I'm dropping only those casts and keeping the null checks and the break missingId flow exactly as they are. The cast of the root view to LinearLayout stays, because that value is a plain View and not the result of the generic helper.

The same cleanup has to run through every binding class, including the notification list, hobbies, chat list, draft and saved-search ones. If inference works, the code compiles the same way as before. A quick build plus a run of any screen that inflates these bindings should show that the views still bind and that a missing id still raises the same exception.